In the Robolectric-driven script player, the "wait" command only sleeps the real thread, so the emulated device clock doesn't advance. Delayed work posted to the main looper (handlers, animations, timeouts) never runs during a wait. Scripts should see that work happen as it would on a real device.

In Play, the "wait" case calls Thread.sleep with either 500 ms or the number given as the first word. Under Robolectric the main looper runs on a simulated clock that real sleeping doesn't touch. So anything posted with a delay stays queued forever, and a script that waits for it sees nothing happen. The fix is to advance the simulated time by the same amount. I keep the real sleep, since background threads may still need wall-clock time, and after it I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of those millis. That runs every task that falls due by then.

I parse millis once and use it for both calls. A test should post a delayed Runnable on the main handler, run "wait" with a longer delay, and check that the Runnable ran. A shorter wait should leave it pending.